When replacing a video's sound fails, for example because the chosen video is not something ffmpeg can read, the app still says "Successfully Replace Sound..." and carries on as if a new video exists. The user is taken on with an empty or broken output file left in the video folder. The failure should be reported plainly, with no leftover file. The user should stay on the replace-sound screen with the audio still chosen so they can try again. Separately, spaces and leading or trailing blanks typed into the file name are not actually stripped, and they should be.

Today ReplaceSoundTask.replaceSound always returns null, and any exception is swallowed inside it. The ffmpeg OutputListener's onExit ignores the exit code. So onPostExecute cannot tell a good run from a bad one. It always shows the success toast, clears the audio choice and goes on to the media scan and player. The file at fileName was reserved beforehand, so a failed run leaves a bogus file behind.

My plan is to record the outcome on the task as a boolean, replaced, set in onExit to exitCode == 0. Because it defaults to false, an exception thrown before ffmpeg ever exits also counts as a failure, which covers the swallowed-exception path without any extra handling. In onPostExecute, if replaced is false, I delete the file at fileName, dismiss the progress dialog, show "Replace Sound Failed..." and return before anything clears the audio selection or starts the scan. I prefer this to changing the return type of replaceSound, which is fixed at Void and always null. A flag keeps the existing shape, and the sibling RemoveSoundDialog and VideoToMp3Dialog tasks get the same treatment. I should probably check that onExit is called before doInBackground returns, so the flag is set in time.

While here, the file-name cleanup in onClick calls trim and replace but discards the results, because Java strings are immutable. I will assign the results back to fileName. A test should feed in a non-video file, press OK, and wait for the failure toast. It should then check that the dialog is no longer showing, the activity is not finishing, no activity was started, and the output folder has no new file.